The daily-action binding base names its views generically: iconView, titleView, messageView, leftButton, rightButton, neutralButton, actionButton, checkBox, resultIv, and so on. Screen code reading these can't tell which field is the trophy icon, the date text, the play button or the reminder toggle, so it is easy to wire the wrong view. The fields should carry names that say what each view is on the daily screen, in line with the role-based names being given to the other binding bases across the app.

Right now DailyActionBaseBinding takes eleven views through its constructor and stores each in a public final field with a placeholder name. A twelfth argument, textView4, is accepted and dropped. The constructor's parameter order is the only thing tying a field to a real view. I want each field named for its role: trophyButton for the first image, todayLabel and dateText for the first two texts, backButton and playButton for the first two buttons, statusStar and statusText for the second image and third text, markOnTimeButton and markResolvedButton for the last two buttons, reminderSwitch for the checkbox, and topChartButton for the last image.

I am renaming fields only. The constructor signature and its parameter order stay the same, so whatever builds the binding needs no change. The unused textView4 is still ignored, and the checked variable is untouched. Reordering or retyping would risk shifting which view goes into which field, and the point here is to make the existing wiring readable, not to change it. Because the declarations are sorted alphabetically by the old names, the new names will appear in an odd order. I'll accept that rather than reshuffle.

Every caller that reads the old field names has to switch to the new ones, probably the concrete binding subclass and the daily activity or fragment. The same kind of renaming is happening in the sibling bases, such as CalendarBaseBinding and HeaderTwoTitlesBase, so those callers move too. A test should construct the binding with distinct mock views and check that each renamed field holds the view from the same constructor position as before, for example that reminderSwitch is the checkbox argument and topChartButton the final image.